The test for exiting from the side menu does not check what should matter. It logs in as a passenger and never lets the finishing map reach its pause step, so the "no resurrection alarm after exit" check passes trivially. It should cover a driver, whose closed app must not schedule a restart alarm once the map pauses.

Today exitFromTheSideMenuSetsTheUserOffline puts "adam" on the map as a PASSENGER. It then exits through the side menu and waits until user 1's mOnline is "false" and the map is finishing. It checks that the notification is gone, that the AlarmManager shadow has no scheduled alarms, and that no next activity was started. The resurrection alarm is probably a driver concern and probably gets set when the map pauses, not when it finishes. A passenger under Robolectric never goes through onPause, so the empty-alarms check proves nothing about the case that matters.

I will switch the role to DRIVER. Before asserting on alarms I will drive the lifecycle myself with InstrumentationRegistry.getInstrumentation().callActivityOnPause(map), which needs the androidx.test.platform.app import. I considered building the whole activity lifecycle through a controller, but a single pause call is smaller and hits exactly the step a finishing activity would go through. The test then pins down that a driver who exited deliberately ends up with no scheduled alarms and no restarted activity. Whether the production pause logic already skips the alarm while finishing still needs a look.